The preference change listener passes nullable values to the int and boolean watchers whenever the SharedPreferences argument is null. The watchers expect a plain value, so this should not compile. A missing preferences object should instead report the same defaults as a missing key.

In onSharedPreferenceChanged, the string watcher already gets an Option through toOption, which copes with a null SharedPreferences. The int and boolean watchers are different. Because of the safe call on sharedPreferences, getInt yields Int? and getBooleanOption yields Option<Boolean>?. The relays in watchedInts and watchedBooleans probably take non-null Int and Option<Boolean>, so the accept calls don't type-check. If they somehow do, null is pushed downstream.

I'll use an elvis fallback at each call instead of making the relays nullable. That way subscribers never see null. For ints I'll fall back to 0, which matches the existing comment that a removed int key is reported as 0. For booleans I'll fall back to None, which needs the arrow None import. A test should check that a null SharedPreferences gives 0 and None, and that a cleared-preferences call with a null key still reaches no watcher. Related nullable-call and named-argument fixes elsewhere, such as DeepLinksImpl, probably need checking too.